Null checks in PromotionPagerAdapter and the other adapters and dialogs go through the project's own `NullChecks` helper. The rest of the codebase already relies on the Kotlin runtime (`Function1`, `Lambda`). Keeping a private copy of these checks means two ways to express the same guard, and possibly failures that differ from what Kotlin callers expect. Every parameter, expression, value and late-init guard should use the standard Kotlin runtime checks. Behaviour must stay the same: the same arguments are checked at the same points, with the same messages.

Today every public entry point of PromotionPagerAdapter calls into `NullChecks` before doing any work. That covers the constructor's activity, promotions and listener, the container in `instantiateItem`, the arguments of `isViewFromObject`, `destroyItem` and `INotificationSideChannel`, and the clicked view inside the click lambda. `instantiateItem` also uses it in three more places: it checks the inflated view with `checkExpressionNotNull`, the `findViewById` result with `checkCastNotNull`, and the cached item with `checkNotNull` before returning it. The class lives in package `o`, so it reaches `NullChecks` without an import. The dialogs and `AirlineAdapter` import `o.NullChecks` explicitly. The aim is to route all of these through `kotlin.jvm.internal.Intrinsics` so the whole project uses one set of null guards.

The mapping has to keep each check's meaning. Parameter checks become `checkNotNullParameter`. Checks on returned expressions become `checkNotNullExpressionValue`, and that covers the inflated view. I also map `checkCastNotNull` on the `findViewById` result there. The value being checked is the returned expression, and the `(ImageView)` cast only follows it, so the expression-value check is the natural fit. The plain `checkNotNull(item)` keeps its single-argument form. In the other files, `checkValueNotNull(x, "")` and `checkNotNullWithMessage(x, "")` both collapse into the two-argument `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could keep `NullChecks` and have it delegate internally, but that preserves the duplication this work is meant to remove. Calling the runtime directly at each site is simpler.

This file needs an added `import kotlin.jvm.internal.Intrinsics`, because it is in the same package as `NullChecks` and never imported it. The other files each drop their `o.NullChecks` import and gain the `Intrinsics` one. One comment in VMBBottomListDialog names `NullChecks.throwUninitialized`, and it should be reworded to name the new call. Once every call site is converted, `NullChecks` probably has no users left. Whether to delete it still needs a look, because further files change as well.

For edge cases, the messages stay the empty string everywhere, and the order of checks in each method stays as it is. In the constructor that matters: activity is checked before promotions, which is checked before listener. The exception type thrown by the Intrinsics helpers may differ from what `NullChecks` threw. Anything that catches a specific type around these calls should be checked. The stdlib is probably already on the classpath, since `Function1` and `Lambda` are imported elsewhere.

Tests should pin down a few things. Constructing the adapter with a null activity, promotions list or listener fails immediately. `instantiateItem` with a null container fails before inflating anything. `isViewFromObject` still returns identity equality for non-null arguments. A second `instantiateItem` for the same position returns the cached view rather than inflating again. A click on a promotion still reports the promotion at that index to the listener.